When a shapefile is cut short, so that its index lists a record the .shp no longer holds, importToDatabase3 currently fails silently. The listener never hears of an error, so the user gets no message and the failure is easy to mistake for a finished import. importToDatabase2 already reports this case. Both importers should report it as an import error, and a test should cover both.

importToDatabase3 hands the file to SHPReader and does its work in the finished callback. When the conversion reports success, it creates the layer and adds the fields. When it reports failure, it currently does nothing. That means a truncated .shp never reaches onImportError on that path, and the method's doc comment says as much. importToDatabase2 already surfaces the error, and the existing test checks that. I want importToDatabase3 to behave the same way. I'll add a failure branch to the finished callback that calls onImportError with "文件读取失败". The catch is that the conversion can also "fail" because the user stopped it. So the branch only reports when listener.onImportRunning() still returns true, which keeps a cancel from being shown as an error. The doc comment needs updating to match.

For the test, I'll pull the anonymous listener into a variable so both importers can share it. importToDatabase2 should still return false. Running importToDatabase3 on the same cut-short file should add a second error, so the test asserts two collected errors. I don't assert on importToDatabase3's return value here. I'm assuming its callback fires before the call returns; that is worth confirming, or the count could be flaky.